In PaymentTest, two tests add a cash payment on the settlement screen by repeating the same seven steps. Each opens the cash form, picks the main cash desk "صندوق اصلی", types an amount, registers it and comes back to the settlement screen. The copies differ only in the amount. That makes the tests longer and harder to follow, and any change to the cash form has to be made in more than one place. I want that flow written once and reused, so each test shows only the amount it pays in cash. The tests' behaviour and assertions must stay exactly the same.

Right now both the over-the-total test (paying 12000 cash) and the mixed debt-plus-cash test (paying 2000 cash) go through the cash form step by step. They click lin_add_cash on the ShopSettlementActivity and grab the ShopFactorCashPayment with App.next. Then they click edt_cash_desk, choose "صندوق اصلی" with pick, type the amount into edt_amount, press btn_register, and return to settle with back. Each copy also declares its own local named cash. The sequences are identical apart from the amount string.

I'll pull this into a static helper on PaymentTest next to type, pick and back, taking the settlement activity and the amount as a string. The amount stays a string because that is what type takes and what the tests already pass. I'm hard-coding the main cash desk rather than making it a parameter, since every current caller uses it. A parameter would add noise without a use, and it is easy to add later if a test needs another desk. The helper ends by calling back to the settlement screen, so callers continue on settle just as before. The later steps are lin_register_ok in the first test and reading txt_remain_amount in the second.

Because the cash local moves into the helper, neither test may still refer to it afterwards. Both use it only inside the repeated block, so removing it is fine. Nothing else changes, and the assertions stay as they are: the toast must contain "12000", and the remaining amount must read "4,000". The existing tests are the check. If they still pass with unchanged expectations, the refactor kept the same behaviour, so no new test is needed.